The code tells the two survey types apart by comparing the survey identifier with the bare numbers 1 (the 5.2 survey) and 2 (the 7.3 survey). This happens across the field survey details screen, the map helpers, the location picker, the photo viewer and the image adapter. Readers have to remember which number means which survey, and a typo or a future change in identifiers would be easy to miss. I want every one of these checks to name the survey type it means, defined once and shared by all callers, with no change in behaviour for either survey.

Right now every branch on survey type reads `getSurveyIdentifierId()`, either from `RSPOApplication.getInstance().currentFieldSurvey` or from `SingletonUtil.getInstance()`, and compares it with a literal. In the field survey details fragment, `== 1` decides several things. It decides whether a blank `SurveyInfo` is created, whether the rejected reason is shown, and whether the yes/no gate questions hide what follows. It also picks between `isAll52QuestionsAnswered` and `isAll73QuestionsAnswered`, between `uploadImages52ToAmazon` and the 7.3 upload, where answers are stored, and which toolbar title string is used. A `== 2` check controls the per-question expansion plot list and one path of the title rule. Some comments point out what each number means, but the code itself does not.

I'll add two named int constants on `BaseDisplayActivity`, `SURVEY_IDENTIFIER_ID_52` and `SURVEY_IDENTIFIER_ID_73`. If they are not declared there yet, I'll add them with the values 1 and 2. Then every literal comparison becomes a comparison against them. An enum would read better, but the identifier comes from the model as a plain int and is compared with `==` in many places. Moving to an enum would mean touching the model, whatever maps it to and from storage or the server, and `SingletonUtil`. That is a much wider change than naming the values. Putting the constants on a shared activity base class gives the fragments, utilities and adapters one place to import from. Each file that lacks the import needs `BaseDisplayActivity` imported.

The key invariant is that behaviour must not move. Many of these checks have the form "if 5.2 then X else Y". The else branch covers every identifier other than 1, not just 2. So a survey with an unexpected or zero identifier still takes the 7.3 paths for the answered check, uploads, answer storage and toolbar title. I'll keep that asymmetry exactly as it is. I won't turn any else into an explicit 7.3 check, because that would quietly change what happens to unknown identifiers. Likewise, `computeHcvProbability` returns early on `!= 2`. It should become `!=` the 7.3 constant, not some reworded condition.

The same substitution applies outside this fragment. `MapboxUtil` and `MapTileLayerUtil` add HCV map layers only for 7.3. `NewSelectLocationActivity` uses `shouldIncludeHcvLayers`, the camera-centre handling and the GeoJSON fetch on location updates. `NewZoomablePhotoViewActivity` and `NewImageRecyclerViewAdapter` choose the 52 or 73 analytics category. Other files probably have the same literals too, so I'll search the whole project for `getSurveyIdentifierId() ==` and `!=` against 1 or 2 and convert each one. A half-converted codebase would defeat the purpose.

Some nearby comments still say "survey identifier 1" or "survey identifier 2". They remain true while the values hold. I'll leave them alone or reword them lightly; they are not part of the logic.

For testing, the constant values need pinning first. A unit test should assert that the 5.2 constant is 1 and the 7.3 constant is 2, since every call site now depends on that mapping. After that, the existing flows for both survey types should behave the same. A new 5.2 survey should still hide later questions until its first gate is answered, take its title from the first text input, and upload through the 5.2 path. A 7.3 survey should still get HCV layers and probability on the map and fresh plot lists per dropdown. An identifier that is neither value should still fall through to the 7.3 branches wherever an else is used.